The time-picker row on the settings screen reads its theme shapes by consuming the shapes composition local directly and casting the result to ShapesHolder. It does this twice, once for the background modifier and once for the Surface. Other screens already get their theme values through the shared ThemeAccess helper. This row should do the same, so that theme lookups stay consistent and both places still use the medium shape.

Right now the time-picker row builds `fullWidth`, then passes `((ShapesHolder) composer.consume(shapesLocal)).medium` to `TextSelectionHelper.withColor`. It then repeats the same consume-and-cast to give `Surface.create` its shape. `shapesLocal` is `ShapeLocals.LocalShapes`, which is held in a local variable. Other composables, such as the invoice dialog, instead call `ThemeAccess.b(composer)` and read a shape field from the result, and they use `ThemeAccess.a(composer)` for colours. The explicit cast here is the odd one out, and it ties this screen to the concrete holder type.

I'll change both lookups to `ThemeAccess.b(composerStartRestartGroup).medium`. I'm assuming `b` returns the same shapes object that consuming `LocalShapes` gives. That seems probable, since other call sites read shape fields off it, but I'll check its body before I rely on it. After this, the `shapesLocal` variable is probably unused, and I should check whether it can be dropped. I could also switch the colour lookups, `consume(colorsLocal)` with `fromToken`, to `ThemeAccess.a`. That is a separate concern, though, because this row uses token-based colours such as SurfaceVariant and OutlineVariant at reduced alpha. So I'm leaving the colours alone.

Everything else stays as it is: the click handler and its remember group, the alpha values, the border stroke, and the content lambda. A test, or a screenshot comparison, should pin down that the row's background clip and the Surface both still use the theme's medium shape. It should also check that they follow a custom `LocalShapes` provided above the screen.